In the Quaternion class, the three dot-product helpers dotOther, dotProduct and dotWith each store the result in a local variable and then return it on the next line. That adds noise. Each method should return the expression directly, so the code is easier to read and gives the same results.

Each of dotOther, dotProduct and dotWith computes x * otherQuat.x + y * otherQuat.y + z * otherQuat.z + w * otherQuat.w into a float named dot and returns it straight away. The local adds nothing. There is no intermediate use, no debugging hook, and no change of type, because the expression already evaluates to float. So I'll return the expression directly in all three. The operand order and the float arithmetic stay exactly the same, so the results stay bit-identical, including NaN and infinity propagation.

I considered going further and having two of the methods delegate to the third, since they are identical. That changes structure beyond this cleanup, and callers may rely on any of the names, so I'll keep all three as separate methods with their current signatures and package-private final visibility. No callers need updating. The existing tests that check dot results for known quaternions should still pass. If I add one, it should assert that the three methods agree on a couple of inputs.